Rotating the phone breaks shown dialogs and sheets. The e-mail confirmation message opened from a verification link should still be on screen after a rotation. Product, half-and-half and product-picker sheets that were open during a rotation should close cleanly instead of coming back broken or crashing the app.

Today ConfirmDialog takes a required showNegativeButton in its constructor. When the activity is recreated, the framework rebuilds shown fragments through a no-argument constructor, and ConfirmDialog has none. ProductFragment, HalfAndHalfFragment and ProductPickerFragment are in the same position, and those sheets depend on products, pans and callbacks that are passed in and probably not saved anywhere. For ConfirmDialog the message text seems to already live in the arguments. So I give showNegativeButton a default of false. The framework can then rebuild the dialog with the message kept, and with no listener both buttons just close it.

Saving the sheets' full state would be much more work, so I give each sheet a no-argument constructor with empty placeholder values, and call dismiss in onCreate whenever savedInstanceState is non-null. Tests need a helper that recreates the activity and returns the new resumed instance. For the confirmation dialog, the test checks that the title still reads "Your e-mail address is confirmed." after recreating. For the sheets, including the picker opened from half-and-half, the tests check that no DialogFragment is left after recreating.